The icon stroke settings use their own provider URI helper (a nested `IconStrokeProvider.Uris` with its own `buildUri`), separate from the icon provider. The stroke name and its preview entry should be reached through the icon provider's shared URIs, so stroke, shape and other icon settings resolve their entries the same way.

Today `IconStrokeHolder` holds an `IconStrokeProvider.Client`. Case 18 in `DispatchRunnable` uses that client's `uris.buildUri` to read `icon_stroke_name` and copy a non-empty name into `icon_stroke_name_preview`. It skips the copy when the cursor is null, empty or the name is empty. The test builds its own `IconStrokeProvider.Uris` to seed and check those entries. Because the stroke code carries its own URI builder, it can drift from the icon provider's entries.

I'll give the holder a small nested client. It keeps only the context and points `uris` at `IconProvider.URIS`. This keeps the `strokeProvider.context` / `strokeProvider.uris` shape that case 18 already reads, so that code only changes `buildUri` to `build`. I won't make every caller reach into the provider directly. The test should seed and query through `IconProvider.URIS.build` and still pin that "thin" lands in the preview entry. Other users of the old stroke provider still need a look.